When a local backup finishes, the app builds its confirmation notification with no channel, and the PendingIntent that opens the app carries no mutability flag. On current Android versions that notification may not show up, or creating the intent may fail. The backup confirmation should appear reliably, tapping it should open the app, and the Dropbox backup path needs the same fix.

Today CreateLocalBackupTask builds its notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and leaves the notification without a channel id. On Android 8 and later, a notification with no channel can be dropped. The PendingIntent uses only FLAG_UPDATE_CURRENT. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated, so creating the intent probably throws there. The intent only launches MainActivity and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice, combined with the existing FLAG_UPDATE_CURRENT. I keep request code 0, which the comment says reuses one PendingIntent for every notification.

I won't add a separate backup channel. I'll use the app's existing normal channel, NotificationService.Constants.CHANNEL_ID_NORMAL. I still need to check that the channel is registered before a scheduled backup can post, for example when the app starts. CreateDropBoxBackup gets the identical change. A test should run the daily backup alarm and then assert two things: the posted notification's channel id resolves to a channel that exists, and its text is the backup confirmation message.